In UpdateActivity, the part that reads the incoming update intent is harder to follow than it needs to be. The version info picked from the "mainV" or "subV" extra is held in a variable called versionInfo2 and then copied into a second local, data, before its fields are read. The two names refer to the same object. I want this block to read cleanly, with one well-named local for the selected version. Behaviour must stay exactly the same: the same extras are read for each checkStatus, and the same fields are filled.

The method reads updateParams and checkStatus from the intent. It then selects a VersionInfo2. For status 1 it uses "mainV" and for status 2 it uses "subV". For status 3 it uses "mainV", sets reOpen, and also loads "subV" into subInfo. If nothing was selected, it returns early. Otherwise it assigns the selected object to a second local named data and reads everything from data: mode, type, name, desc, mainCode, subCode, and the release backlog plus package id and size when those are non-null. The versionInfo2 name echoes the type name, and the data alias adds nothing, because it is never reassigned or used differently. So the reader has to track two names for one value.

I'll rename the local to versionInfo, drop the alias, and read the fields directly from versionInfo. Another option would be to keep data and remove the first variable. But versionInfo describes what the object is, and the selection branches assign to it anyway, so keeping that single name is the smaller and clearer edit. I'm leaving the repeated getRelease() and getPackage() calls as they are. Hoisting them into locals would be a separate tidy-up, and it isn't needed here.

Nothing outside this method should depend on these locals, because they are method-scoped. Both names are used only inside this block, so nothing else needs to change. The null check must still come before any field access. The nested null checks on release and package must stay in place, so that a missing package leaves packageId and packageSize untouched. A test should confirm that, for each checkStatus from 1 to 3, the mode, name, desc, codes and package fields match the chosen extra. It should also check that status 3 still sets reOpen and subInfo, and that a missing extra returns early without touching the fields.